Delivery regularization in this service breaks in several situations. A request that has no central set fails immediately with a null pointer. For natural-gas deliveries whose supply unit has no maximum rate date, computing the first open day fails. When several deliveries from different lots are regularized together, the lot status update and lot quality recalculation act on the wrong lot, and each delivery gets the same regularization date instead of its own. Grouping deliveries by prebill can also mix deliveries from different prebills. All of these need to behave correctly so that mass regularization is reliable.

The request handler reads the central with getCentral().toString(), so a request without a central throws before any work is done. The central is only passed along as a string, so I can map a missing central to a null string and let the later logic deal with it. Whether every downstream consumer of sCentral handles null still needs a look, but failing at the first line is clearly worse.

In the per-delivery loop for natural gas (getNCombustible() equal to combusGN), the code passes the result of CenCmbOpenMonth.getMaxRateDate straight into CenCmbDate.calculaFecha and then compares datFecAlta.after(datFecFirstOpenDay). If no maximum rate date exists, that path probably throws. I will store the rate date in a local variable, compute the first open day only when it is non-null, and if datFecFirstOpenDay stays null, use the delivery's own date as datFecCDG. Treating "no closed months" as "the delivery date is already open" is the natural reading. Because the same variable may still hold a value from an earlier iteration, I need to check where datFecFirstOpenDay is declared and whether it is reset per delivery. If it is declared outside the loop, a stale value could carry over.

The rejection branch calls pStatus.LotStatusUpdate, and the quality recalculation CenCmbCommonQualityDeliveryProcess.calculateFactLotQuality receives lonNEntregasLote. That is a single value held for the whole operation, while each delivery in a mass regularization may belong to a different lot. Each delivery's own objEntregas.getNEntregasLote() is the right key. I am keeping lonNEntregasLote where it is used elsewhere until I confirm what it means there. For the same reason, StructEntrega should carry the regularization date of the specific entrega, taken from entrega.getFecRegul(), rather than the shared datFecRegul. I copy that date into a new Date so later changes to the structure cannot alter the source object. If getFecRegul can be null for some entries, this will throw, so I should check that the request always fills it.

In regularizarCompromisosPagoPrefacturas, the else branch groups the remaining deliveries of the same prebill into vEntregasPF, but it keeps adding to whatever vector already existed. The group for the second prebill therefore still contains the first prebill's deliveries. I will create a fresh vector at the start of each group. I prefer this to clearing the old vector, because clearing would corrupt any group that was already handed off by reference.

Tests should cover these cases. A request with no central must not throw. A natural-gas delivery with no maximum rate date must fall back to its delivery date as datFecCDG. A mass regularization whose deliveries span two lots must update status and quality for each lot. Each StructEntregas must carry its own delivery's regularization date. Two prebills processed in one call must produce groups that contain only their own deliveries.